The org tab badges across our list screens are toggled through BadgeView methods called e() and l(). Nobody reading the code can tell which one hides the marker and which one shows it. The calls should read as hiding or showing a badge, so the tab selection and refresh logic is clear at a glance.

Today, in onOptionsItemSelected, the refresh branch calls selectedBadge.e() when a badge has been selected, then clears the items and reloads. In the org tab click handler, every badge gets e(), and the tapped tab's badge gets l(). The behaviour is fine. The problem is the names: e() and l() tell a reader nothing. You have to infer from context that e() unmarks a badge and l() marks it. I want BadgeView to expose hide() and show() and the callers to use them. Both names already exist in BadgeView, so I am only renaming the calls, not adding wrappers.

The same e()/l() pattern repeats in many activities. Every call site has to switch over together, and that probably includes files I haven't opened yet. Any comments that mention e() or l() should be updated as well. The null check on selectedBadge before hiding stays. So does the order of hiding all badges before showing the tapped one, which keeps at most one tab marked. A test should check that after a tab click only that tab's badge is visible, and that after a refresh none are.